The fatigue reminder misbehaves when the home screen is built more than once. Each MainActivity sets up its own reminder, so after the screen is made again the driver gets the alert twice. Switching the reminder off can also leave an older reminder still firing. The app should only ever have one fatigue reminder. Setting it again should replace the old one, and turning it off should stop every alert. The reminder should also arrive only as a notification, not as a toast over whatever is on screen. This matters because repeated or unstoppable alerts annoy drivers.

Right now each AlertManager has its own context, Handler, interval and alertTask. updatePrefs() calls handler.removeCallbacks(alertTask) before posting again, but it only removes that instance's own runnable. So when a MainActivity is destroyed and a new one creates a fresh AlertManager, the old runnable is still queued on the main looper. It reposts itself every interval and the user gets two reminders. The fatigue-off broadcast goes through whichever instance handles it, so an older runnable can survive being switched off. The task also calls Toast.makeText on the application context on every tick, which puts a toast up from the background.

The reminder really is app-wide, so I'll make the context, handler, interval and alertTask static and shared. Then any updatePrefs() removes the one shared task before posting it again, and "off" cancels everything. I could instead cancel in MainActivity.onDestroy. That depends on every caller cleaning up, though, and it still leaves separate instances racing each other. Only the application context is kept, so holding it statically does not hold an activity. I'll also drop the toast and send only the notification.

In the background test I'll first build and destroy a MainActivity, then show a new one. After a minute the alert notification should be present. I'll no longer assert a toast. After fatigue is switched off and notifications are cleared, idling for two hours instead of one gives any leftover runnable a longer window to show itself, and the alert must still be absent. In the old-car sync test I'll give the cars ids 3 and 8 instead of 1 and 2, with violations pointing at those ids. That probably makes the test check that violations follow their real carid, not the row position. Other tests whose expectations move with this change need a look too.